Three test classes, ImageActionsTest, MainScreenTest and StorageActionsTest, each carry their own private copy of the same helper that walks a view tree to find the first view of a given type. The copies have already drifted in signature and casting. There should be one shared version that every backend test can use, so future tests don't add a fourth copy.

Today ImageActionsTest and MainScreenTest each declare a private static find(View, Class<T>) bounded to T extends View. It uses type.cast and searches depth first through ViewGroup children, returning null when nothing matches. StorageActionsTest has a looser variant: T is unbounded, it uses an unchecked cast under @SuppressWarnings, and it keeps a local group variable. All three extend BackendTest, so that base class is the natural home. I am putting the bounded, type.cast version there as a protected static method. A separate utility class would also work, but every caller already inherits from BackendTest, and the base class already holds shared test helpers.

Moving to the bounded signature means callers in StorageActionsTest must pass View subclasses. I probably expect they already do, but that still needs a check. BackendTest needs imports for View and ViewGroup. The private copies go away, because a private static method with the same signature cannot hide the inherited protected one and would not compile. StorageActionsTest then has no other use for its ViewGroup import, so that import goes too. Behavior is unchanged: the search is depth first, a match on the root returns the root, and a miss returns null. Running the existing tests is enough to confirm this.